The history screen leaks resources and misbehaves over time. It leaves database cursors and connections open after loading, clearing or deleting history entries. It can also show the same interstitial ad again on later taps. The screen should release the database after every use and show each loaded interstitial at most once.

In HistoryActivity, the method that builds SD_Array from the history cursor closes the adapter only when rows exist. On the empty branch it just shows tvHistory and never closes the cursor. The cursor is not closed on the populated branch either. The clear-all path calls openToWrite and DeleteAllData, and the single-delete path calls delete_byID. Neither closes adp before getList reopens it, so connections pile up each time. The ad click handler shows mInterstitialAd whenever it is non-null, and it stays non-null after showing, so the same ad object can be shown again.

The fix I prefer is to close the cursor and the adapter on both branches, and to close adp right after each write and before getList. I won't restructure the adapter lifecycle. After showing the interstitial I set it to null so that null means loading, failed, or already used, and I update the comment to match. TranslateActivity has the same show-then-keep pattern and should null the ad the same way. Tests should check that the adapter is closed after use and reopens cleanly.